The activities that show the shared services list each call the same inherited state by different names. One says "fragment", another "serviceFragment". The "list is available" flag has three names, the title setter has two, and screen size and padding names differ as well. This makes the shared behaviour hard to follow, easy to get wrong when copying setup code between screens, and hard to change in one place. I want every activity to use one consistent set of names for the services fragment, the services-button flag, toolbar setup, screen size, spacing and hiding the list. No screen's behaviour should change.

In onCreate, this activity creates a CommonServicesFragment when the cache file exists and is non-empty or the device is online. It gives the fragment an activity back-reference and the cache file, and adds it under the tag "777". Otherwise it clears a flag. On recreation it finds the fragment by that tag and reattaches the activity, swallowing the exception if none exists. The inherited names it relies on are fragment, serviceListShown, setScreenTitle, basePadding, screenType and hideServiceList. The sibling activities carry the same ideas under other names: serviceFragment, servicesShown, showServiceList and setActionBarTitle. The cause is plain naming drift across the base classes and their subclasses, not a logic fault.

I am settling on one vocabulary: servicesFragment, showServicesButton, setupToolbar, screenSize, spacingPx and hideServices. The base classes probably need these renames too, and that still needs a look. Here the local variable is already called servicesFragment, so once the field has the same name the local shadows it. I assign through this.servicesFragment and pass the local to the transaction instead of the field. I could rename the local to avoid the shadowing. Keeping it matches the sibling activity that uses the same pattern, so the copied setup code stays identical. The NetworkUtils import moves to a different package in some siblings. For this file that still needs checking, since its imports are not part of what I am touching.

Behaviour has to stay exactly as it is. The cache-or-online condition, the "777" tag, the swallowed exception on restore, and the column logic all stay put. Portrait gives 1 column, or 2 when screenSize is 2. Landscape gives 2, or 3 when screenSize is 2. The horizontal padding stays at half the spacing value with none above or below. onBackPressed still hides the services list only when the fragment exists, its view is non-null and visible, and the container is present. Otherwise it defers to the base class. I also need to sweep every other subclass of these base activities, because any leftover use of an old name breaks the build. That is useful, since the compiler flags every spot I miss.

Tests should confirm that nothing moved. The fragment is added under "777" when the cache is usable or the device is online, and the services button is hidden when neither holds. The activity reference is restored after recreation. Back press hides a visible list rather than finishing the activity. The column count matches each orientation and screenSize combination.